The home screen should show the member discount, and that value lives in the backend's configuration. The app has no way to fetch that configuration today, so the main view model cannot show it. The client needs to expose the configuration so the home screen can use it. If the request fails, nothing should be shown.

NorlaLiaClientComponent implements INorlaLiaClientComponent. Most of its catalog methods just pass through to catalogService. For example, getSearchNoResults hands back the service's Single<SearchNoResultsPageEntity> as it is. No method reaches the backend's /configuration endpoint. I add it on CatalogService returning Single<ConfigurationEntity>, then expose getConfiguration on the interface and the component. Unlike getSearchNoResults, this one returns the domain Configuration rather than the raw datakit entity. So the component maps the result through unwrap(), which probably converts ConfigurationEntity into Configuration. That keeps nfdomain types at the boundary that MainViewModel sees.

MainViewModel then needs the client injected, so its constructor and the Hilt factory both change. It observes on the main thread, logs errors and otherwise hands the Configuration to onSuccess. A test should check that a successful response reaches onSuccess as the unwrapped Configuration, and that an error calls no callback.